The drop-down and seek-bar controls are wired to ControlCallbacks, but its handler names no longer match the listener contracts those widgets call. Choices and slider moves should reach the tweak logic again: picking an entry runs its operation, and a released value is checked, written and the view refreshed.

ControlCallbacks implements DropDownListener and a seek-value formatter interface. Its handlers are named onItemSelected, onValueCommitted and onValueChanged. The lib3c_drop_down widget calls listener.onSelected(view, position) when an entry is picked. lib3c_seek_value_bar holds a SeekValueFormatter valueFilter and a SeekValueListener valueListener; when the user lets go, it filters the value in the background, shows it, then reports it. The interfaces probably declare onSelected, format and onValueChanged, so the current names do not line up, and the @Override annotations should fail to build. The fix is to rename the three methods to match the contracts rather than to adapt the widgets, because the widgets already define the contract.

The old onValueChanged, which is the per-change read-and-compare-then-write, becomes format. The old onValueCommitted, which refreshes tweakView, becomes the new onValueChanged. The bodies stay as they are, so a drag that returns to the stored value still writes nothing. I still need to check the interface declarations and any other implementers. A test should pin down three things: selecting an entry starts an OperationTask with the expected code for each kind; releasing the bar calls format before onValueChanged; and tweakView refreshes after that.